Every Robolectric journey test, including SplashActivityTest, starts and stops the stub server itself with its own copy of the same static field and @BeforeClass/@AfterClass pair. This boilerplate is repeated across many test classes and drifts easily. I want each test class to get the running stub server in one declaration, the same way everywhere, so new journey tests stay short and consistent.

Right now SplashActivityTest holds a static StubServer. startServer() calls StubServer.start(StubServer.DEFAULT_PORT) before the class, and stopServer() calls server.stop() after it. AccountChooserActivityTest, StudentMyPacksActivityTest, InboxContainerActivityTest and probably most other journey tests carry the same lines. That is why java.io.IOException, BeforeClass and AfterClass get imported over and over. I am moving the lifecycle into a JUnit rule, ServerRule, in com.zaltalio.start next to InstalledApp and SignedIn. Each class then declares one public static final ServerRule field under @ClassRule. It has to be static and public, or JUnit will not apply it at class level. A per-test @Rule would restart the server for every method, which is slower, and it could collide on the fixed port. A shared base class would force one inheritance chain on tests that may not want it. The rule keeps the server up for the whole class, as the current hooks do.

ServerRule needs to start on DEFAULT_PORT and turn the IOException into an unchecked or rule-level failure. It must also stop the server even when a test throws. The other test classes get the same swap, and several of them also move their screen helpers to ScreenFlow. For this file the swap itself is enough. The existing tests, such as newUserGoesFromSplashToAccountChooser, should still pass unchanged, and that shows the server is up for them.